Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, M6.C_2.a, rather than kotlin.Unit.INSTANCE. This makes them harder to read and keeps them tied to that alias. They should return the standard Kotlin unit directly, with behaviour unchanged.

In VerifyCompositionJob, the method `a` casts the result of `s(...)` to a fresh job, calls `w` with the unit value and returns that same unit. The state check returns the unit only when the current session id, the language code and the delegated uid all match the expected values. Any mismatch falls through and leaves by exception. Both the `a` method and the success path of the check refer to unit as `M6.C_2.a`. Many other lambda classes do the same: LyricsPanel, AudioAction, PlaybackTimeSink and others. The name says nothing, so a reader has to guess what the value is.

I'll replace each reference with kotlin.Unit.INSTANCE. In `a` I'll also type the local as kotlin.Unit so the value passed to `w` and the value returned stay one object. This only holds if `M6.C_2.a` is really the Kotlin unit singleton, which I still need to confirm, because callers may compare by identity. I'm keeping this to a rename and not touching the check logic or the exception path. A test should show that matching state returns kotlin.Unit.INSTANCE, that any single mismatch still throws, and that `a` returns the same object it passes to `w`.